The abstract TeamSelectActivity still exposes its error and loading views through Java-style abstract getter functions, getErrorView(), getErrorTitle(), getErrorText() and getLoadingView(). Other screens are moving to Kotlin properties, for example the match center fragments and the web view activity that overrides toolbar as a val. So every subclass of this activity has to override getters in an old style that no longer matches the rest of the code. The base class should expose these views as idiomatic Kotlin properties, and its error and loading behaviour should stay exactly as it is.

Right now TeamSelectActivity declares four abstract functions: getErrorView, getErrorTitle, getErrorText and getLoadingView. showErrorView, hideErrorView, showLoadingView, hideLoadingView and setErrorText call them. The error views are reached twice. showErrorView looks up R.id.error_title and R.id.error_text inside the error view. setErrorText then writes a non-empty title or text again through the subclass's own errorTitle and errorText views. I am not redesigning any of that. The only need is consistency with the property style that the fragments now use (errorView, loadingView, contentView and so on as overridden vals with getters).

I turn each getter into an abstract val of the same type: errorView, errorTitle, errorText and loadingView. The call sites in the same class then read the property. I am keeping explicit setVisibility and setText calls rather than rewriting them into Kotlin property syntax, so the behaviour is plainly identical. One thing to watch is the name clash. setErrorText has parameters title and text, not errorTitle or errorText, so nothing is shadowed. showErrorView's parameters are named errorTitle and errorText, and they now shadow the properties inside that function. That is fine, because the function body never uses the errorTitle or errorText views, only the text passed in and lookups through errorView. A Java subclass would still see getErrorView() and the other names, because Kotlin generates getters for the properties.

Every concrete subclass of TeamSelectActivity has to change from override fun getX() to override val x with a get(). Those classes still need to be found and updated, or the build breaks. Callers elsewhere that use getErrorView() from Kotlin probably need the same rename. A test should show that showErrorView still makes the error view visible, hides the loading view and makes it clickable. It should also show that setErrorText only overwrites the subclass views when the value is non-empty.